The keyboard tests cover cut and paste, but nothing checks that the copy key on the symbols page works. Nothing checks either that switching to Hebrew actually flips the view into its Hebrew state; the test only looks at the banner text. A regression in copy, or in the Hebrew flag, could ship without notice. I want the typing tests to confirm that copying a selection puts exactly that text on the clipboard without changing the field, and that the view reports Hebrew after the switch.

The clipboard test selects some text, opens the symbols page with SYMBOLS, taps the key at row 1, CUT, and checks that "cdef" remains and "ab" is on the clipboard. It then taps PASTE. Copy sits between cut and paste on that row but has no constant and is never exercised. The clipboard is also fetched inline through a cast, which is awkward if I want to check it twice.

I'll add COPY = 45 next to CUT = 44 and PASTE = 46, since the key indices on that row are consecutive. Index 45 is an inference and needs a check against the layout. I'll pull the ClipboardManager into a local and assert "abcdef" right after the paste; the test already expects that text at its end. Then I'll select 2 to 4 on kb.field, tap COPY, and assert that the clipboard holds "cd" and the text is still "abcdef". That pins down the two things copy must do: take only the selection, and leave the field alone. Re-checking "abcdef" after copy catches copy acting like cut.

For Hebrew, the test already reads "bannerText" through kb.viewField. I'll also read the view's "hebrew" field and expect true after the language switch and loading finish. This probably depends on such a field existing on the view, which I need to confirm. I'll compare it with assertEquals(true, …) because viewField likely returns an Object, so assertTrue would need a cast. No production code changes.